The first-start tests do not cover the forgot-password path. A user who typed their email on the login screen and then taps "forgot password" should land on the reset screen with that email already filled in. Editing it to an invalid address should hide the send button, and restoring a valid one should send the reset and close the screen with a success result. Without a test, a regression here goes unnoticed.

The existing tests drive the app from launch through the tour to the login screen via toLoginScreen and an ActivityFollower, using type, tap and idleUntil helpers. None of them exercises the forgot-password link, so nothing checks that the email carries over, that validation gates the submit button, or that a valid submission finishes the activity. I want one end-to-end test in the same style. It seeds a user through Repository.createUser, submits the email on login, and waits until forgot_password_link is shown, because the link probably only appears once the password step is visible. After tapping it, follower.settle() gives me the reset activity.

On the reset screen I first assert that input_email holds "ivy@example.org". Then I type "ivy@example", idle the main looper so the validation can run, and assert that btn_submit is not shown. This checks a realistic edge case, an address with no top-level domain. After restoring the valid address, I tap submit, wait for isFinishing, and assert that the result code is RESULT_OK. That last check confirms the send path ran and did not simply close the screen.